Calls to the GetDocuments operation on the document handling service carry the wrong SOAP action. The port declares it as "GetNextDocumentSisc", not one that matches the operation. Clients and servers that route by SOAPAction may then misroute or reject the request. The action should correctly identify GetDocuments.

In the DocumentHandlingPort interface, getDocuments is mapped with @WebMethod using operationName "GetDocuments" but action "GetNextDocumentSisc". That action string looks copied from another operation, probably a GetNextDocument-style call. A JAX-WS client built from this interface sends that value as the SOAPAction header, and a server dispatching on it may send the call to the wrong handler or fault. The simplest fix is to set the action to "GetDocuments", matching the operation name. I won't drop the action attribute, because other methods here probably declare explicit actions too and the WSDL likely defines one.

The WSDL's soapAction for GetDocuments still needs a check, so the annotation agrees with the contract. If an implementation class or generated stub repeats the old action, it needs the same change. A test should pin the outgoing SOAPAction for getDocuments to "GetDocuments", either by reading the WebMethod annotation or by capturing the request header.